VehicleDetailsFragment is hard to read and maintain. Its view-creation override is named j0, it reads its arguments through C0(), and it hands its Compose content over through an unclear Options wrapper. None of this says what the code does. The fragment should use the standard AndroidX Fragment and Compose names, so the code says what it means and matches the sibling screens that are moving the same way. Behaviour must stay exactly as it is: the same arguments, the same defaults and the same returned view.

Today the fragment overrides a method called j0 with the onCreateView signature. It inflates a ComposeLayoutBinding and pulls a VehiclePrediction parcelable and a "departed_more_than_3_minutes_ago" boolean (default false) from C0(). It then sets the ComposeView content to an Options built from the key -407409044, true, and a VehicleDetailsContent. The names j0 and C0 don't tell me anything, but from how they're used they are onCreateView and requireArguments. Options, with its int key, boolean and lambda, looks like a composable lambda wrapper. TripVehicleFragment and AnnouncementsActivity are getting the same treatment, so I'll keep this file consistent with them.

I'll rename the override to onCreateView and replace C0() with requireArguments(). I'll build the content with ComposableLambdaKt.composableLambdaInstance, using the same key and tracking flag, cast to Function2 for setContent. I'm not adding a local helper here, so the call goes straight through the Compose runtime's API. The argument keys, the false default, the (byte) 2 kind, and returning binding.rootView rather than contentView all stay the same. requireArguments() throws if there is no bundle, which I expect C0() already did, but that's worth checking. I still need to confirm that Options and the old j0/C0 names have no other callers before removing them. A test should launch the fragment with and without the flag and check that the details render and the root view is returned.